The deep link dispatch activity no longer builds. It refers to a result type, a dispatch method, a string utility package and a campaign preference getter that do not match what the project now provides. Incoming deep links must route again through the DeepLinkDispatch library, and the stored campaign must still be sent as the ts parameter.

Right now the activity imports dispatch.DispatchResult and util.StringUtils. It calls dispatch(this) on a SingleRouteTable and reads getUrl() from the result. It also gets the campaign through prefs.getCampaignName(). SingleRouteTable now extends com.airbnb.deeplinkdispatch.BaseDeepLinkDelegate instead of routing.AbstractRouter. So I need the library's names here: dispatchFrom(this) returns a DeepLinkResult, the URL comes from uriString(), and the isSuccessful() branch can stay as it is. StringUtils now lives in app.galroro.util, as the other dialogs already import it.

For the ts parameter, AppPrefs' campaign accessor is probably getUtmCampaignValid. I still need to check that it returns the same stored value the old getter was meant to return. I am not wrapping the old router or adding shims. The delegate is the only router now, so adapting the calls is the smallest fix. A test should check two things: a deep link intent dispatches and logs its URL, and ts is appended only when StringUtils.hasValue reports a campaign.